On the phone login screen, two things misbehave. After a code is sent successfully, the "get code" button stays tappable during the countdown, so users can request codes repeatedly and start overlapping countdowns. In password mode, the input field does not act like a normal masked text password field. It should take ordinary text and hide what is typed.

Today the `responseResult` observer sets `tvGetCode.isEnabled` from whether the phone number field is non-empty, and it does this on every response. So a successful send turns the button back on right away, even though the `CountDownTimer` is then assigned a new 60-second timer. A second tap can then start another timer over the `countDownTimer` reference without stopping the old one, and both tick into the same label. My fix is narrow. In the `isCodeSuccess()` branch I cancel any existing timer and disable the button before creating the new one. Error responses keep the existing re-enable behaviour. I'll update the comment to say the re-enable applies only to responses other than a successful send. I'd rather not rewrite the enable logic as an if/else, because the plain assignment followed by a success override is the smallest change. The finish handler probably re-enables the button, which still needs a check.

For the password tab, `inputType` is set to `TYPE_NUMBER_VARIATION_PASSWORD` alone, with no class. I'll change it to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` so the field takes text and masks it. A test should check that the button stays disabled after a successful send, that only one timer is running, and that the password tab's inputType masks text input.